The view lookups in the number details screen, and in several adapters, fragments and activities, still cast the result of findViewById by hand, for example (TextView) findViewById(R.id.mc_name). The SDK now returns the generic type, so these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. I want them gone across the app so the lookups read as plain assignments and the warnings disappear. Nothing the user sees should change: the same views are found and behave exactly as they do now.

In NumberInfo, onLoadInfo gathers its widgets with casted findViewById calls. That covers the name, number and geo TextViews, the call, rename and message ImageViews, and the LinearLayouts for adding a contact, blocking, unblocking, notes, the spam vote and other info. It also covers the realtor FrameLayout and its two TextViews. upNotes does the same for text_notes and mc_view_note. Every cast names exactly the type of the variable it is assigned to. The same pattern repeats in CallHistory, BlackListAdapter, Contacts, KeyboardList, Flashcall, Agreement and Keyboard, through both Activity.findViewById and View.findViewById on itemView or an inflated view.

The casts exist because findViewById once returned plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. It survives only as a redundant-cast warning. Because of that, I can drop each cast and let inference supply the type the variable already declares. The other option is to move to view binding or another binding library. That is a much bigger change that touches layouts and build configuration, and a cleanup should not carry that risk.

Edge cases come down to where inference has no target type. The call inside BottomSheetBehavior.from((LinearLayout) findViewById(R.id.bottom_sheet)) in Keyboard is an argument, not an assignment. I'm not changing it here, and whether it is worth touching needs its own look. Any call whose result is chained straight into a method, or passed where the parameter is a generic, needs the same check, and I'll leave such casts in place. The runtime behaviour is the same as before. With the cast gone, a layout whose view is not of the declared type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. A lookup that finds nothing still returns null, as it does today. Casts on the final locals such as mc_name and mc_call can go just the same, since final has no effect on inference. In upNotes, "mc_view_note =findViewById" keeps its odd spacing after the cast is dropped. It is harmless, and tidying it is optional.

Beyond the files named, further classes with the same pattern probably exist and should get the same treatment in this pass, so the warning count actually reaches zero. The project's compileSdkVersion should be checked to confirm it is at least the level where findViewById became generic. Otherwise none of this compiles.

There is no new behaviour to pin down. The test is that the project builds cleanly with no new warnings, and that existing UI or instrumentation tests covering the number details screen, the call history list and the dialpad still pass. A quick manual run through NumberInfo is also worth doing, confirming the name, geo text, notes and the realtor box render as before.